The pager callbacks in the ad pager and tab view code use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page index from a view or item object without checking the interface. Rename them to descriptive names so the callbacks read clearly, with no change in behavior.

In AdPagerView, onPageSelected takes an int named arg0. It loops over dotsLayout's children, enables the dot whose index equals arg0 and disables the rest. It then stores arg0 in currentIndex and passes it to pageListener.onPageChosen if a listener is set. The value is the selected page position, so I rename it to position, the name ViewPager.OnPageChangeListener itself uses. The comparison, the currentIndex assignment and the listener call stay the same, and so does the single-page case where there are no dots and the loop does nothing.

To keep the naming consistent, I do the same in BaseViewPagerTabView's onPageSelected. In AdViewPagerAdapter's destroyItem and isViewFromObject I use position, object and view. Other callbacks may still have arg-style names and need a look. Since this is a pure rename, no test asserts anything new. The existing pager behavior just has to keep passing and the project has to compile.